The wedding invitation renderer has fallen out of step with the shared invitation data model that the engagement card drawers read. It still asks the model for the host side, date, weekday, free-text message and RSVP under names the model no longer uses, so the renderer breaks and the cards stop being produced. It should read the same fields the other card drawers read. The card should keep its current layout: names in host-side order, the day and month line, the weekday and time line, the centred script block (which will now carry the venue) and the RSVP line with the contact number.

Today the renderer builds each text line from accessors on the invitation object. The names line checks invitation.role against "Bride". The boxed date joins getDate() and getMonth() with a space. The smaller line joins getWeekDay() and getTime() the same way. The script-font block below the frame prints getMessage() at textSize + 6 over up to two lines, with one extra unit of space after it. RSVP is pinned at y 756 and prints "RSVP " followed by getRsvp(). Every block is guarded by a null-or-empty check, so missing values are skipped rather than printed.

The engagement drawers now read the model as invitationFrom, getDay(), getDayName(), getTime(), getVenue(), getBrideName(), getGroomName() and photoPath. That suggests the shared model was renamed and trimmed and this renderer was never updated. The old names no longer match the model, and that is the whole fault. No layout or formatting logic is wrong.

I want to keep each block's structure exactly as it is and change only the field it reads. The host-side test becomes invitationFrom.equals("Bride"). The date reads getDay() and the weekday reads getDayName(). getMonth() and getTime() stay as they are. I could have added fields back to the model to keep the old names working, but the other drawers have already moved to the new names, and one consistent model beats aliases. The model probably has no free-text message any more, so the script block shows getVenue(). It is the closest remaining piece of descriptive text, and the slot keeps its font, colour, width, two-line limit and trailing unit. RSVP has no separate field, so getContactNumber() supplies the value after the "RSVP " prefix. The guards stay the same, so a missing venue or contact number still drops its block. A missing venue also leaves the cursor where the no-message comment describes.

A few things need a careful look. The names check still calls equals on the host-side field directly. A null value behaved the same way under the old field, so the rename neither adds nor removes that risk. The month still gets its leading space when only the month is present, and the same holds for the time. I also need to confirm that getContactNumber() exists on the model, since only the engagement drawers' accessors are visible to me. Any other drawers still on the old names will need the same rename.

A test should build a populated invitation and check the strings handed to the text routine. Names should be bride-first for "Bride" and groom-first otherwise. The boxed line should read "day month" and the smaller line "dayName time". The venue should appear in the script block, and the final line should read "RSVP " plus the contact number. A second case with empty venue and contact number should show that neither block is drawn.